The hand guide popup lands in the wrong place. When it is shown under an anchor view, the hand image is not centered for the default and position-1 cases. For position 3, it is not inset from the anchor's right edge as intended. The popup should sit where the offset math says it should from the very first time it appears, so the guide points at the right control.

Right now the x offset passed to showAsDropDown uses the hand_iv ImageView's `width`. Before the popup is shown, the content view has never been laid out, so that width is almost certainly 0. As a result, the default and position-1 cases compute view.width / 2, which puts the hand's left edge at the anchor's center rather than centering the hand. Position 3 computes view.width - yOffset, which pushes the hand too far right by its own width. The vertical -yOffset is not affected, since it does not depend on the hand's size.

I could post the show call until after layout, or read the drawable's intrinsic width. But measuring contentV with UNSPECIFIED specs before showing and reading `measuredWidth` is the simplest fix and keeps the existing offset formulas unchanged. Because measurement depends on content, I set the hand image resource before measuring. Otherwise the ImageView could measure as empty. One edge case is that UNSPECIFIED ignores any size constraint the popup might impose, so if the layout uses match_parent or padding, the measured width may differ slightly from the final one. That is worth checking. A test should confirm that the computed x equals (anchor width - measured hand width) / 2, and that position 3 subtracts the measured width as well as the inset.